When the web page calls the direct-login bridge method, it runs on the web view's own thread, not the main thread. In that case the login path currently fails instead of showing the normal validation alert. Bridge logins should behave like a tap on the login button from any thread, so that bad input still shows the common alert.

WebScriptBridge's fn_directLogin is invoked by the page on a background thread. From there it probably reaches the login view model, which pushes loading and result states into LiveData synchronously. LiveData rejects that off the main thread, so the user never sees the err_input alert for an empty login id. Wrapping only the bridge in a main-thread hop would fix this one caller and leave every other off-thread caller of the model exposed. So I plan to make the model post its states: a loading state, then the answer. Observers then always run on the main thread, whichever thread started the login.

Posting changes timing. Progress visibility no longer flips during the click itself, so HomeLoginTest and SplashTest cannot assert VISIBLE right after the action. Instead they should record pb_progress, or pb_progress_newbie on the splash screen, each time a login result is delivered, and expect VISIBLE then GONE. I need to check that the loading and final states are not merged into one delivery, because then the list would not hold both values. In HomeBridgeTest I call fn_directLogin on a plain thread and join it. I then expect the COMMON_ALERT_TAG dialog to carry err_input for an empty loginId with password "x1".